Every screen that reads from the shared ValueStore has to cast each result by hand: AppData, Boolean, Composer, int, and List<Composer>, which also raises an unchecked warning. The casts clutter ProfileActivity, MessageActivity and AddComposerActivity and make the call sites noisy. Reading or taking a stored value should give back the type the caller expects, with no cast, while what each screen does stays the same.

Right now ValueStore.get and ValueStore.remove probably return Object. So ProfileActivity casts appData, the secure flag, composer and the update position, and the other activities do the same for their extras. I plan to make both methods generic in the returned type, inferred from the assignment target, and keep the unchecked cast inside the store. Then I can drop the casts at every call site. The alternative is typed accessors per key or per type, such as a getBoolean. That would grow the store's surface and would not cover cases like List<Composer> or ComposerAdapter, so one generic signature is the smaller change. Nothing about the flow should change. remove stays one-shot, the defaults stay the same (true for the secure flag, null for the composer, -1 for the position), and the null check on composer still finishes the activity.

There are edge cases to keep. For position and secureMode, the inferred type is Integer or Boolean and gets auto-unboxed. A stored null would still throw, just as the old (int) and (Boolean) casts did. A value of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast there. Tests should pin down three things: defaults come back when a key is absent, a second remove returns the default, and a mismatched stored type still fails rather than passing silently. Any other callers of the store still need a look.